Null-safe equality checks still go through the project's own compat helper, and some files also pull in a desugared j$.util.Objects. The codebase should use the standard platform java.util.Objects throughout. That way the extra compat dependency and the mixed imports go away, and equality behaves the same everywhere.

In EventRouter, the inset listener compares the layout's stored insets, layout.x, against the new value with ObjectUtils.equal from compat. The new value is null when the layout does not fit system windows. Only on a difference does it store the new insets, set willNotDraw, and request layout. The helper presumably does a null-safe equals. java.util.Objects.equals has the same contract: two nulls are equal, one null is unequal, and otherwise a.equals(b). So swapping it in should keep the change-detection behaviour, including the null-to-null case where no relayout should fire. I still need to confirm that ObjectUtils.equal really has those semantics. I also need to confirm that the minimum SDK provides java.util.Objects, since some files used j$.util.Objects.

I'm not introducing another wrapper, because the standard library already covers this. The same replacement applies in AppController's collapsing-toolbar insets check and in LocaleUtils. Files that import j$.util.Objects switch to java.util.Objects. A test should confirm that null versus null skips requestLayout and that changed insets trigger it.